The XML config converter encodes and decodes the proxy type as bare integers (0, 1, 2), and the comments explain what each number means. Other parts of the client do the same for proxy, avatar and dialog result codes. Readers have to remember which number means SOCKS, defaults or none. The proxy type should be expressed through ConfigurationInfo's named proxy-type values, with the read/write behaviour unchanged.

Right now MyXMLConverter reads the ProxyType element's value attribute. It maps "SOCKS" to 2, "DEFAULTS" to 0, and anything else, including "NONE", to 1. When it writes, 2 becomes "SOCKS", 0 becomes "DEFAULTS", and every other value becomes "NONE". The code is correct, but the meaning of the numbers is held only in comments. BrimeTixClient.updateConfig tests the same values with its own literal comparisons. I'm replacing the literals with ConfigurationInfo.PROXY_SOCKS, PROXY_DEFAULTS and PROXY_NONE. The comments will name those constants instead of numbers, so the converter and updateConfig refer to one definition. I'm keeping the integer representation and these mappings rather than switching to an enum. ConfigurationInfo's setProxyType and getProxyType take and return ints, and changing that would reach well beyond this file.

The constants must keep the values the literals had: SOCKS 2, DEFAULTS 0, NONE 1. I still need to check that ConfigurationInfo defines them that way. Otherwise existing config files would read back differently. The asymmetry stays as it is: an unknown integer is written as NONE and comes back as PROXY_NONE. A test should round-trip each of the three types through createDocument and back. It should also confirm that an unrecognised attribute string yields PROXY_NONE, and that an out-of-range type is written as "NONE".